The lyrics service stores each line's start time, in milliseconds, wrapped in its own one-element array. The Javadoc has to explain this odd shape, every read has to index into `[0]`, and parsing allocates an array per line for no reason. I want the timestamps stored as plain values, so the list reads as exactly what it is: a start time per lyric line, still index-aligned with the text lines. Line sync behaviour must not change, including showing "♪" before the first line starts.

Right now `times` is a `List<long[]>`. In the fetch thread, each LRC match of "[mm:ss.xx] text" is turned into minutes times 60 plus seconds, times 1000, rounded, and wrapped in `new long[]{...}`. `tick()` then walks the list with `times.get(k)[0] <= pos` to find the last line that has already started. Nothing ever changes an element after it is added. Each array holds one value, so it adds nothing a boxed `Long` doesn't already give. It only makes the field comment longer and the loop harder to read.

The cleanest fix is to make the list a `List<Long>`. The parse loop, which already gets a `long` from `Math.round` on a double, then adds that value directly, and `tick()` compares `times.get(k) <= pos`. That comparison unboxes the `Long`, so it still compares numbers and not references. The temporary list `t` in the fetch thread also has to change its type, because it is swapped in for `times`. I'm not using a primitive long array or a growable long buffer. The swap under a single lock and the index alignment with `lines` work naturally with two parallel `List`s, and a lyrics file is small enough that boxing costs nothing that matters.

I'll shorten the Javadoc to say that each entry is a start time in ms, index-aligned with `lines`, and that both must stay the same size. Edge cases stay the same. An empty list or a position before the first time leaves `i` at -1 and shows "♪". The loop stops at the first time greater than `pos`, so it still relies on times being in ascending order. A test should parse "[01:23.45] hola" into 83450 and check that, across positions, `tick()` picks the same prev/now/next lines as it does today.